RTSP session failures are reported through an exception type with an unclear name, `androidx.datastore.preferences.protobuf.k_2`. It lives in an unrelated package and says nothing about what went wrong. `UnsupportedTransportException` extends it, and `RtspConnection.dispatchError` accepts it. The lifecycle observer used for screen state has a similarly unclear type, `androidx.lifecycle.c0_2`. Anyone reading or handling these errors and callbacks cannot tell what they mean.

Session failures should be represented by a clearly named RTSP exception in the `rtsp` package. Screen state observers should use the ordinary lifecycle `Observer` type. Existing failure messages and behaviour must stay the same.

In `DispatchTask`, the RTSP response handling builds a `k_2` whenever a session fails. This covers a failed request that is not a SETUP over a non-TCP transport (that case is the unsupported-transport one), 4xx statuses, the default branch for unexpected status codes, and both `MalformedMessageException` and `IllegalArgumentException` while parsing. Each of these goes to `RtspConnection.dispatchError`, which forwards `error.getMessage()` and the error to the listener's `onSessionFailed`. The type name carries no meaning and sits in a datastore/protobuf package that has nothing to do with RTSP. Case 25 casts `arg2` to `androidx.lifecycle.c0_2` and hands it to `ScreenState.observe`.

I'll add an `RtspPlaybackException` in `rtsp` that extends `IOException`. It gets a String-message constructor and a Throwable-cause constructor, because `DispatchTask` calls both forms. `UnsupportedTransportException` becomes a subclass of it, so the SETUP branch's ternary, which picks one of the two, still produces a single type that `dispatchError` accepts. I'll change `dispatchError`'s parameter to the new type. I considered widening the parameter to `IOException` or `Exception`, but a dedicated type keeps the listener contract specific and lets callers catch RTSP failures on their own. Whether `k_2` itself extends `IOException` still needs a look. Listener code that checks the error's type probably also has to move to the new class.

For the observer, I'll import `androidx.lifecycle.Observer`, use it in case 25, and change `ScreenState.observe` to match. `DispatchTaskTest` builds an observer from `got::add` and a `ScreenState` that records it, so those signatures have to change as well.

The messages must not change. They are still built from `RtspMessageUtil.methodName(requestMethod)` plus the status code, or from the caught exception's `toString()` when it is passed as the cause. Tests should check three things. First, a non-2xx response makes `onSessionFailed` receive an `RtspPlaybackException` carrying that message. Second, a rejected SETUP over a non-TCP transport still yields `UnsupportedTransportException`. Third, case 25 passes the exact observer instance to `observe`.